The confirm-action button that sends the type 3001 message does not follow the contract the other action widgets use. Its view setup, its message-arrival hook and its message type don't match what the base widget and the router expect. Its refresh logic sits in a method named like a teardown. The confirmation dialog is built through an older router call, so its OK and Cancel labels could end up on the wrong buttons. I want this widget brought in line with its siblings: it should set up its view, react to message updates, and show a correctly labelled confirmation dialog like the others.

Right now ConfirmActionFragment builds its request as a MessageData and sets it up in initView through bindView. It opens its dialog with ActionRouter.showConfirmDialog, passing cancel before ok. The logic that reads the app config (the source type and the from-user id used to decide what the widget shows) lives in an override called release. The sibling widgets I'm updating alongside it, such as FillReasonButton, ApprovalButtonHolder and OrderApprovalWidget, all move to a single set of names. These are attachView for view setup, bindButton for styling, onMessage(WidgetDataHolder) for data arrival, release only for teardown, and MqttMessage as the message type. Left alone, this class would override hooks that no longer match the base. Its config-driven update would also run at the wrong moment, if it ran at all.

So I rename initView to attachView and call bindButton instead of bindView. The sendConfirmMessage builder and the app-config read switch to MqttMessage, and the body of release moves into onMessage(WidgetDataHolder data). The body stays the same, including the null check on the config. The data argument goes unused here, just as in FillReasonButton, which also reads getAppConfig directly. I considered keeping the release name and calling the update from elsewhere. But release is a teardown hook in OrderApprovalWidget, so leaving refresh logic there would keep the confusion going.

For the dialog I switch to ActionRouter.showDialog and pass ok before cancel. I'm inferring that showDialog takes the positive label first. I still need to check its signature, and check how ConfirmDialogListener with tag 0 maps button indexes. Otherwise clicking OK could cancel instead of confirming. The dialog is still created once and reused, and it is shown only when it isn't already showing.

Other things to verify are the WidgetContext.getAppConfig return type, the MqttMessage setters used by the builder (setAppId, setType, setContent), and whether bindButton has the two-argument overload. A test should check three things. The visibility and target logic must run when a message is delivered, not on release. Tapping the dialog's OK button must send a 3001 message carrying the current msg id. The OK and Cancel labels must land on the positive and negative buttons.